Several Robolectric job tests each keep their own copies of the same small helpers. One finds the screen the drawer's navigation host currently shows. Another taps a view once it is shown, the way a rider would. Others wait for a dialog found by tag. These copies can drift apart, and each new test copies them again. The tests should share one definition of each helper so they behave the same everywhere.

In DrawerJobsTest, a private current() looks up nav_host_fragment and returns its child manager's primaryNavigationFragment. The shown<T>() wait relies on it. A private tap(view) waits for view.isShown and then clicks. RideJobsTest, LoginJobsTest and OutstationRentalJobsTest repeat the same lookup, and LoginJobsTest repeats tap as well. ServerRule.openProfile does the host lookup inline too. The natural home for these is ServerRule's companion, next to waitFor. So I move shown(drawer) and tap(view) there. I also rewrite openProfile to use shown, which drops its !! on the host.

In this file, I delete current() and the private tap, and import ServerRule.Companion.shown and tap. The reified shown<T>() keeps its name. Its call to shown(drawer) still resolves to the companion function, because the two differ in arity. Callers of tap stay unchanged. The other tests switch over in the same way, and tag-based dialog waits go through a shared shownIn. No behaviour should change. The existing drawer, login, ride and rental tests passing as before is the check.